Screens and fragments that extend our shared base classes can't agree on what the lifecycle hooks are called. The same step appears as initViews, setupViews or initRecyclerView, and likewise as loadData or onPrepare. The shared event bus is reached through calls that don't say what they do. A newcomer can't tell which hook to override or whether a subscription is being made. I want one consistent, self-describing set of hook names and event bus calls across all screens, with no change in behaviour.

Right now VideoMediaHomeActivity overrides initViews and observeViewModel from BaseActivity. Inside observeViewModel it subscribes to BlackEvent, FollowEvent and VideoLikeEvent through EventBusCore.observe, passing the owner, the event class name, a lifecycle state, Dispatchers.Main.immediate and a flag. Elsewhere the same concepts appear under other names. Fragments use setupViews or initRecyclerView for view setup and onPrepare for data, while TrainRecordActivity uses loadData. Other call sites reach the bus as ApplicationScopeViewModelProvider.a() with b(...) to subscribe and d(...) to post. The cause is simply that the base classes and the bus never settled on one vocabulary.

I'm renaming at the source so every subclass overrides the same three hooks: initView(savedInstanceState), initObservers() and initData(). The bus calls become getViewModel(), observeEvent and postEvent. I could keep the old names as deprecated aliases, but with Kotlin overrides that would let half-migrated subclasses compile while one of the two hooks silently never runs. A hard rename makes every stale override fail with "overrides nothing", and that is what I want. The argument lists of the subscribe calls stay as they are. Only the names change, so the lifecycle states, dispatchers and flags each screen passes are kept exactly.

Every subclass of BaseActivity and BaseFragment has to move in the same change, including the ones I'm not editing by hand right now. Comments that still mention observeViewModel, such as the one in VideoPageFragment, need a look so they don't point at a hook that no longer exists. Compilation covers most of it. A test should still pin down that the base class calls each of initView, initObservers and initData once, in the same order as before. It should also check that an event posted through postEvent reaches an observeEvent subscriber only while the owner is at the requested state.